The iDEAL transaction class carries syntactic noise: redundant parentheses around simple conditions in setStatus and processPaymentParams, and a stray semicolon after an if block. This clutters code that controls payment status. Clean it up without changing any behaviour, in line with similar tidying across the library.

In setStatus, an order that is placed and reports Finished gets downgraded to Confirmed while paymentParams is still null, and the result is passed to super.setStatus. The check is wrapped in a doubled pair of parentheses, and the outer if ends with an empty statement ";". processPaymentParams stores the map and reads "authResult". It wraps the null checks on getOrder(), paymentParams and result in extra parentheses. None of this changes meaning. It only makes the logic harder to read, and readers may wonder whether the grouping matters.

I drop the redundant parentheses and the stray semicolon and leave every condition, branch and comment as it is. Because && binds as before, the short-circuit order is the same: getOrder() first, then paymentParams. Any existing tests should still pass. If none exist, it is worth pinning down two cases: Finished becomes Confirmed only when there is an order and paymentParams is null, and an "AUTHORISATION" or "Success" authResult is still accepted case-insensitively.